The back-press confirmation dialog in the AIO timed-hit game is built with dialog classes, fields and callbacks whose names are unclear single letters (g_2.a_2, b_2, x, v, D, s, t). Nobody reading the code can tell what each setting does. It should be written against the readable MaterialDialog API, the same way the other activities in this sweep are. Its behaviour must stay exactly as it is today.

When a round is in play, onBackPressed in AIO builds a confirmation dialog with g_2.a_2. It sets the "gameisnotfinished" message, sets x and v to false, and uses yes/no buttons, black content colour, and D as a pale yellow background. It stores a callback in s that finishes the activity and dismisses, and one in t that only dismisses. The comment already explains s and t, which shows that the names carry no meaning on their own. The cleanest fix is to use the materialdialogs types directly. Builder becomes MaterialDialog.Builder and the callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). x maps to cancelable, v to autoDismiss, D to backgroundColor, s to onPositiveCallback and t to onNegativeCallback. Those are the same mappings I am applying in languageActivity, watchMind and reverseYesNoGame, so all the call sites stay consistent.

I am leaving the letter-named builder methods a, g, e and c as they are for now. They are the same in every file and renaming them is a separate step. The w1 imports have to go, and I should check that nothing else in AIO still references w1. A manual check should confirm the behaviour is unchanged. Back during a round should show the non-cancelable dialog: "yes" closes the activity, "no" only dismisses, and the background stays #fbf7b8.